On the second question of several chapter quiz screens, a wrong answer in the first or third field is replaced by the name "Oknokwo", which is misspelled. It should read "Okonkwo". Learners are shown this text as the correct answer, so the typo teaches them the wrong spelling.

In this activity, when the next button reads "التالي" or the countdown shows "Time Over", any of the three answer fields that does not match its expected answer turns yellow and gets the right answer written into it. For etxt1 and etxt3 that written text is the literal "Oknokwo", a transposed spelling of the character's name, and yellow1 or yellow3 is set. Since this string is what the learner reads as the correction, it has to be spelled "Okonkwo". The etxt2 branch writes different text and I leave it alone.

The same literal is copied into the question-2 activities for chapters 8, 16, 20, 21, 22 and 24, so I fix all of them together. I keep the edit to the string itself. Pulling it into a shared resource would also work, but it would be a larger change than a typo calls for. It is probably worth checking whether answer1_1 and answer3_1 are spelled correctly. If they carry the same typo, a correctly typed answer would still be marked wrong. A test should enter a wrong answer and check that the field then shows "Okonkwo".